A returning member's home screen lists their active orders, but tapping "track the order" on an order that is on its way does nothing. The home's order effects for tracking, rating and order detail are never routed. Members should reach the tracking screen straight from home. The home journey test should also cover this (J23), not only the categories check (J18).

In HomeFragment the effect collector handles GoToProductDetail and a few other effects, then drops everything else in `else -> {}`. So HomeEffect.GoToOrderTracking, GoToOrderRate and GoToOrderDetail are emitted but never acted on, and the "track the order" button looks dead. The fix is to give each of them a branch that navigates through navigateSafe, using the order or order id the effect carries. That follows the existing product-detail branch. I still need to check that the home nav graph has actions for tracking, rating and detail with matching arguments. I could wire the button to navigate from the adapter directly, but that would bypass the effect pattern the fragment already uses.

For the test I extend HomeJobTest rather than adding a new one, because the stub server's home already shows the member's active order. After the categories check, the test clicks the text of R.string.order_watch and runs the loop for a few seconds. It then asserts that there is exactly one OrderTrackingFragment and that it is resumed, and dumps the screen texts on failure. Rating and detail stay untested here.